Every wish-list endpoint currently comes back typed as a plain CommonResponse, so callers can never reach the data the server sends for an endpoint, such as the list of wish lists. We want each endpoint to be able to return its own response type that carries its payload. The controller methods that hand out these calls should keep compiling and keep returning a CommonResponse to their callers. The same problem affects the user-playlist and user-content controllers, and they should be handled the same way.

Right now WishListController binds each Retrofit call to Call<CommonResponse>. That covers createWishList, getWishListList, getWishListReleaseList, getWishListTrackList, saveWishListRelease and saveWishListTrack. Each call is passed to service.call, and the method returns a CommonResponse. This means every service interface method has to declare exactly CommonResponse. A per-endpoint class such as a list response holding List<WishList> has nowhere to go. Java generics are invariant, so once wishListService.getWishListList returns Call of a subclass, assigning it to Call<CommonResponse> no longer compiles.

I'll widen each local variable to Call<? extends CommonResponse>. That accepts both the old and the new service signatures, so it doesn't matter which endpoints get a dedicated subclass first. I could also name the concrete type in each controller method. I'd rather not: the controller's public signature stays CommonResponse, so nothing extra is gained, and every later retyping of a service method would mean touching the controller again. service.call probably has to be generic over the element type, something like <T> T call(Call<T>), for a wildcard-typed call to return something assignable to CommonResponse. I still need to check that. The UserPlaylistController and UserController call sites need the same widening, with UserContentResponse as the bound for the latter.

For tests, I want to pin down that getWishListList, when backed by a call of the new list subclass, returns an instance of that subclass with its list filled in. I also want to check that endpoints still typed as plain CommonResponse behave as before.